The HTTP request helper misbehaves in several small ways. The default Content-Type says "charset-UTF-8" instead of "charset=UTF-8". URL parameters go out unencoded, so a value with spaces or "&" breaks the query; callers such as the YouTube search work around it by encoding themselves. Responses hand back the request's own headers rather than the server's. A POST with caching disabled fails, and if writing the body fails the request goes ahead without one. Requests should be well formed, responses should report what the server sent, and body failures should go to onFail.

Today the constructor sets the default Content-Type to "application/json;charset-UTF-8". That is a typo for the parameter syntax, so servers cannot read the charset. In doInBackground the connection runs setRequestMethod, then setPostData for body methods, then setUseCaches(false) when cacheDisabled is set, then connect. setPostData writes through the output stream, and getting that stream connects. Any later setter then throws, so a POST, PUT or PATCH with caching disabled fails. The fix is to move the cache setting ahead of the body write and leave the rest of the order alone.

setPostData also catches every exception and does nothing with it. A broken body write still lets the request go out without its payload, and the caller never learns. I want the failure to reach the existing catch in doInBackground. That catch already turns any exception into status 0 with the message as body, and onPostExecute routes status 0 to onFail. So I wrap the exception in an IOException and let setPostData declare it, instead of adding a separate error path. It is already called inside that try.

Next, the HttpResponse is built with this.headers, which are the request's own headers. They should be the server's. I will copy conn.getHeaderFields() into a fresh HttpHeaders, taking the first value of each name, since HttpHeaders holds one value per name. getHeaderFields can include the status line under a null key, so I need to check how HttpHeaders.set handles a null name. In the failure path there is no server response, so an empty HttpHeaders is more honest than echoing the request headers back.

paramsForUrl currently joins key=value with no encoding. I will run each value through URLEncoder.encode with UTF-8, so "x y" becomes "x+y". This means paramsForUrl declares UnsupportedEncodingException, and its callers probably reach the same catch-all that yields status 0. Keys stay as they are, since they are usually fixed identifiers. The YouTube API class encodes its "q" value itself. Left alone, that value would be encoded twice ("+" turning into "%2B"), so it must pass the raw keywords and drop its own URLEncoder import. I should look for other callers that pre-encode values before relying on this.

Tests should check several things. The default Content-Type should be exactly "application/json;charset=UTF-8". A GET with a spaced value should produce a "+" in the query, and a value containing "&" should not split into two parameters. A POST with caching disabled should succeed and deliver its body. The response headers should contain a header the server set and not the request's Accept header. A failed request should come back with status 0 and no headers. If a body write failure can be forced, it should land in onFail and not send an empty request.